The calendar strip is wrong when the device uses a locale other than the one it was built around, for example French. The day cells do not reliably show their own day-of-month number, so a user in such a locale sees the wrong numbers under the dates they tap. Every visible cell should show the day it stands for, counted from the first of the current month, whatever the default locale is. We also need a test that pins this down.

The existing calendar test in AnalyticsAndCalendarTest covers the default locale only. It checks the date label against a "d MMMM yyyy" format and checks which day_number has a background. Nothing checks the number each cell in the strip displays, and nothing runs under another locale. The strip is the RecyclerView at child index 1 of CalendarView. Adapter position 0 is probably the first of the current month. The cell text probably comes from a Calendar or date format that the default locale affects, for example a first-day-of-week or formatting difference. That would let a cell show another cell's day. I need to confirm the exact cause in the adapter's binding code before I fix it.

The regression test switches the default locale to Locale.FRANCE and restores the previous one in a finally block, so other tests are not affected. It launches MainActivity, adds a CalendarView, and sets a listener so the strip is populated. After settling, it checks every child currently laid out. For each one, it works out the expected day with a plain Calendar: set day one, then add the child's adapter position with Calendar.add. That handles positions that roll into the next month. The expected value is the bare day-of-month number, which does not depend on locale. The test also asserts that more than one child is present, so it cannot pass with an empty strip.